The home shop screen no longer compiles because the view model's category and shop-list loaders are suspending functions, while this file calls them as plain calls. Loading categories and reloading a category's products after a switch must work again.

The helper loadShopCategories is a plain inline function that directly returns viewModel.getShopCategoryList(). In scrollToSelectedCategory, when the selected category has a non-null categoryId, viewModel.getShopList(true, it.toInt()) is called straight from the function body. Both view model methods are probably suspend functions, so neither call compiles from a non-suspending context. scrollToSelectedCategory already receives a coroutineScope and launch is imported, so I wrap the getShopList call in coroutineScope.launch. The null-id case stays as it is: the list still scrolls to the top and nothing loads.

loadShopCategories has no scope of its own, and giving it one only to launch inside would hide the work from its caller. So I mark it suspend inline and let the caller decide where it runs. Each call site still needs a check that it runs inside a coroutine, for example an effect block. A test should confirm that selecting a category with an id triggers one getShopList(true, id) call, and that a null id triggers none.